The SDK's internal logging facade carries the placeholder-looking name `Logger2`. That name tells readers nothing about what the class is. It also reads like a leftover second version of something else. Rename it to `SdkLogger` everywhere it is used, with no change to what gets logged or at what level. A clear name makes the logging entry point obvious to anyone reading or extending the code.

In this sender, the custom-data flow logs through the `Logger2` facade. It logs verbose output when sending starts and info output with the key and timestamp when a send succeeds. It logs warnings when the signed data is absent (the auth token is null) and when the unsigned custom data is absent. The same facade is also configured during init and option updates, where `consoleLogger`, `logLevel` and `initTag()` are set. The name is the only problem. The behaviour is fine.

I'm renaming the facade itself rather than adding an alias or a wrapper, because a second name would leave both in circulation. That means every call site has to move: here, `UjetInternal`, `OngoingCallManager`, `UjetInAppIvrCallService`, their imports, and probably other files I still need to search for. It is a mechanical replacement. Message strings, format arguments and method names (`logInfo`, `logVerbose`, `logWarningMessage`, `logWarning`, `logAssert`) stay exactly as they are. Any stale reference will fail to compile, so the build itself is the main check. A light test should confirm that setting `SdkLogger.logLevel` and `consoleLogger` still filters and routes output as before.